The search landing screen's component factory no longer lines up with the `SearchLandingComponent.Builder` interface it claims to implement, so the module fails to compile and the search landing screen cannot be built. Its entry point should match what the Builder interface declares.

Today the factory's nested implementation carries `@Override` on a method named `create(...)`. That method takes the app component, consumer segment provider, search API component, error handler, screen listener and two ints. Because of the annotation, the compiler insists the name matches a method on `SearchLandingComponent.Builder`. The fix is to rename it `build`, which is the name the Builder now uses. The same kind of realignment is happening across the other feature components: builder setters, injector methods and factory calls are being renamed to match their interfaces.

I keep the parameter list, its order, and the `Preconditions.checkNotNull` calls exactly as they are. The comment says the two int arguments reach the view model as its first and second arguments, and reordering anything would silently swap them. Any direct callers of the old `create` name probably need updating and still need a look. A test should build the component through the Builder interface and confirm that both ints arrive at the view model in order.